The live room's views need to hear when the whole app moves to the foreground or background, and to get the activity involved. Today this helper class can only report whether the app is active right now. The views also call the helper under several names that do not exist yet, both for registering and unregistering that listener and for the version check and version name, so they cannot build. The helper should let callers subscribe to and unsubscribe from app foreground and background changes, and it should answer to the names those callers already use.

Right now this utility class asks AppForegroundTracker only for isForeground(), through isAppActive(), so there is no way to be told when the state changes. The tracker already counts started activities. It notifies its own AppStateListener list when the count rises from zero and when it drops back to zero, but that listener type does not carry the activity. The live room's views expect a Utils.OnAppStatusChangedListener with onForeground(activity) and onBackground(activity). I'm therefore giving the tracker a second listener list of that type, called at the same two transitions, and having this class forward to it. Reusing AppStateListener would mean changing every caller of that interface. A separate list leaves the existing stats listeners untouched.

The main entry points are registerAppStatusChangedListener and unregisterAppStatusChangedListener. The views probably call them as register, addLifecycleCallback and registerLifecycleCallback, and as unregister, removeLifecycleCallback and unregisterAppStatusListener. Each of those is a thin delegate, so all of them behave the same. The same applies to isVersionLower, which should mean exactly isVersionBelow. It also applies to c(), which returns getVersionName(). That name is unclear, but callers use it, so it stays a plain delegate.

There are a few edge cases. A null listener, or one already present, is ignored in addStatusListener, so double registration through two aliases does not cause double callbacks. Removing a listener that was never added is harmless. The list is copy-on-write, so a listener can unregister itself from inside a callback. The tracker's init path clears the new list along with the old one.

A test should check several things. A listener registered through any alias gets onForeground once when the first activity starts and onBackground once when the last one stops, each time with that activity. Registering the same listener twice does not duplicate callbacks. After unregistering, no callbacks arrive. isVersionLower matches isVersionBelow, including for equal versions.